Opening the detail screen for a hospital whose record has no latitude or longitude crashes instead of showing it. Hospital list screens break in the same way. Hospitals without coordinates should still display their name and address, with the distance simply left hidden.

Today HospitalDetailItem calls Double.parseDouble directly on hospital.getLat() and getLng(). When the backend record has no coordinates, that parse throws before the name or address reaches the screen. The list adapters have the same weakness. HospitalListAdapter, NearbyHospitalListAdapter, AppointmentHospitalListAdapter, ChildHospitalAdapter and ChildVaccineHospitalAdapter only check that the user's own location is known before parsing the hospital's lat and lng for distanceMeters.

In the adapters I'll add empty-string checks on both hospital coordinates to the existing guard. Distance then stays at the -1 sentinel, and the existing hiding logic handles it. For the detail item I'll put a small parseCoordinate helper that falls back to 0. A default is simpler there than turning latitude and longitude into nullable fields. Whether navigation or map code later treats 0,0 sensibly probably needs a look. I'm not adding handling for malformed non-empty values. The test should add a hospital with only a name and address, open the detail activity through HospitalRouter, and assert that both appear.